Two behaviours in the photo editor screen are wrong. When the user opens the text screen and then backs out without adding text, the editor still adds a sticker built from whatever text bitmap is left over, so a cancelled action changes the picture. When saving the edited image fails, the user gets no message and the share screen opens anyway, offering to share a file that was never written. Backing out of the text screen should add nothing. A failed save should tell the user "Image not saved" and stay on the editor.

In onActivityResult the editor switches only on the request code: 1 for EraseActivity and 12 for TextDemoActivity. The result code j is never looked at. For request 12 it always creates a new StickerImageView from the static TextDemoActivity.textBitmap. So when the user presses back on the text screen, the editor still gets a callback, and it adds a sticker from whatever bitmap was left from an earlier visit. The fix is to return early from case 12 unless j is RESULT_OK. I am leaving the eraser branch alone, because any return from the eraser should still run its branch.

The save path has a similar problem. SharedData.savedImagePath is set first, then the JPEG is written in a try block. The catch only prints the stack trace, and Share_Activity is started after the try/catch no matter what happened. On failure the user sees no message and lands on a share screen for a file that doesn't exist. I want the catch to show an "Image not saved" toast and return before startActivity. While I'm in there, a try-with-resources makes sure the stream gets closed when compress or flush throws. The explicit close inside the block is then redundant but harmless.

The path is still assigned before the write, so after a failure SharedData.savedImagePath points at a missing file. Because the share screen no longer opens, that is less of a concern, but it deserves a look later. A stale comment in the sticker click listener can go too.

Tests should pin both behaviours. For saving, a plain file placed where the "Police Suit Editor" folder should be makes the write fail. Clicking btn_save must then start no activity, and the latest toast must read "Image not saved". For text, open the text screen, press back, deliver the result to the editor, and check that stickerIds has not grown. The existing checks on text sticker sizes should still pass.